Screens that start other screens for a result, such as the image picker and the image viewer's delete mode used by the write-from-memory answer view, have no simple way to get that result back to the code that asked for it. Each screen has to route request codes through its own onActivityResult. Results should come straight back to whoever asked, and nothing else should break.

FbActivity is the base screen. Today it does not override onActivityResult, so a result only reaches code that overrides it in each subclass and matches the request codes there. Views like MemoryWriteView, which live inside a pager, cannot hook into that path. I want the base activity to lazily hold one launcher, exposed through an accessor named m2. Callers hand the launcher a callback together with an intent or a route. The launcher gives each start its own request code, counting up from 0x3200, and keeps the callback under that code. In onActivityResult, the base activity asks the launcher first. It falls back to super only when no launcher exists yet or the code is not one of the launcher's. That way subclasses that already override onActivityResult and call super keep working.

The main edge case is codes that callers already use. Starting high reduces the chance of a clash, but I should probably still check for existing codes near that range. Each callback is removed once it fires, so it runs only once. Callbacks are held in memory only, so a result that arrives after the activity is recreated falls through to super. Tests should pin down that a registered code reaches its callback exactly once, and that any other code still reaches super.